The Dagger factories for the home module's models, AllUserSearchModel's among them, take their repository dependency under the unclear type name k_2 from com.jess.arms.d. They should use the framework's real repository manager interface, so the factories line up with the model constructors and are readable.

Today AllUserSearchModel_Factory holds a Provider<k_2> and passes a k_2 into the AllUserSearchModel constructor through newInstance. The name k_2 in com.jess.arms.d says nothing about its role. It is the repository handle every model here receives, and the framework's proper name for it is IRepositoryManager in com.jess.arms.integration. I change the import and the four places the type appears: the field, the constructor and create parameter, and the newInstance argument. The factory's behaviour does not change. It still wraps one provider, and per its comment each get() still builds a new model.

A type alias or wrapper would only hide the mismatch, so I use the real interface directly. This only compiles if AllUserSearchModel's constructor, and the module that binds the repository, already accept IRepositoryManager. That still needs a check. The same edit goes into the sibling factories: HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel. A test should build the model through create(...).get() with a stub IRepositoryManager and confirm that each call returns a new, distinct instance.